Every caller that starts an async task from the order adapter, the order detail screen, the cart and customer dialogs, the item and promotion adapters, and several submit/update tasks reaches the shared limited executor through a second utility holder, Const2. Having two constants classes for one executor is confusing, and nothing indicates which class is the canonical home. I want all of these call sites, the base AsyncTask's default execute path and its doc comment, and the tests to use the main Const class. Task behaviour must stay exactly as it is today.

Today B2BOrderAdapter imports com.velreren.utils.Const2 and passes Const2.LIMITED_TASK_EXECUTOR2 to executeOnExecutor in five places: the order detail click, the promotion and item detail clicks, the pay button, and the delete-order confirmation. The same pattern appears across the codebase. OrderDetailFragment, CustomerDialogFragment, B2BItemAdapter, B2BPromotionAdapter, UpdateCartTask, SubmitOrderSettledMonthlyTask and SubmitB2COrderByUnipayTask all use it, and so does the custom com.velreren.os.AsyncTask, whose execute() delegates to that executor and says so in its comment. The goal is to consolidate on Const. I am keeping the field name LIMITED_TASK_EXECUTOR2 so that only the owning class changes. Renaming the field too would widen the change, and the name is clearly what callers search for.

The cleanest approach is a mechanical swap. In each file I replace the import with com.velreren.utils.Const and change the qualifier at every use. Some other way of keeping Const2 around would only delay the cleanup. Behaviour stays the same as long as Const exposes an executor with the same semantics, and I still need to confirm that Const actually declares LIMITED_TASK_EXECUTOR2 with the same limits. The utility imports in these files are otherwise unchanged, for example PControler2 and AlertUtils. Any file I miss will fail to compile if Const2 is later removed, and the compiler will show me the rest of the call sites, including ones outside the files I have listed.

The retry dialogs in UpdateCartTask and the submit tasks re-create themselves on the executor, and they need the same update. The tests AsyncTaskTest and OrderJobsTest also reference the executor directly. They should pin two things. First, doInBackground runs on Const.LIMITED_TASK_EXECUTOR2 and onPostExecute runs on the main looper, with executeOnExecutor returning the same task. Second, ConfirmReceiptTask still produces the expected toasts when it is launched through the consolidated executor.